Bookmarks button handling still casts group buttons to the old Button type. The rest of the menu code now works with ActionButton, uses getSelectedButton and setActiveGroup, and no longer uses the older focus and group accessors. The bookmark action should compile and behave as before against the current button API, so that stepping through, removing and falling back between bookmarks keeps working.

In BookmarksButtonAction, the handler takes the group's selected button, or, when persistAll is set and the group is not empty, its first button. It casts that to Button and returns the enabled flag if nothing usable is found. After processing it reads the selected button again. If none is left and a fallBack group exists, it makes that group active, sets its alpha to 1.0f and activates the first button of the active group with "SELECTED_STATE". Every one of those casts names Button. Related menu code, such as the timeline chapter controller, the playlist switch action and the menu focus action, is moving to ActionButton, and this file has to follow so the types stay consistent.

The fix is narrow: change the local variable types and every cast to ActionButton, and leave the control flow alone. Calls here like setActiveGroup and getButtonsRef already look current. I still need to check that ActionButton provides activate with a state name, and everything else this method calls on its buttons. The fallback path assumes the fallback group has at least one button, which is unchanged. Tests should cover the persistAll first-button case, selectPrevious, and selection landing on the fallback group's first button when the original group has no selection left.